PhotoDocumentFragment no longer compiles against the current shared code. The document photo result type has moved out of the verification package, and the view model delegate's constructor parameter has been renamed. The fragment needs to follow both so the document photo screen builds and works as before.

The fragment imports DocumentPhotoResult from ru.taltavia.qpay.shared.verification.photo.document.presentation. It builds its view model through ViewModelDelegate, passing viewModelClass as a named argument alongside ownerProducer and factoryProducer. Both references are now stale. The result type probably lives under ru.taltavia.qpay.shared.photo.document.presentation now. The delegate probably takes vmClass instead of viewModelClass. The related LazyViewModelProperty is being retyped around a VM generic, ViewModelStoreOwner and ViewModelProvider, which points to the same cleanup.

I'll only fix the import and the named argument. The other imports, including DocumentType, PhotoDocumentState and PhotoDocumentViewModel, keep their verification package. Switching to a positional argument would also compile, but the named form is clearer. I still need to find other callers of ViewModelDelegate and other importers of DocumentPhotoResult and update them. A test should check that the fragment resolves PhotoDocumentViewModel through the factory and returns the same cached instance on repeated access.